The message builders in cn.jpush.message, LongBytesMessageBuilder among them, parse their input through single-letter types and methods: d for the input stream, g for the registry, and calls such as a(), b(), d() and b(tag). Nobody reading the parsing loop can tell which call reads a tag, an int64 or a byte string, or skips an unknown field. The builders should be written against the standard protobuf CodedInputStream and ExtensionRegistryLite with their usual method names. That makes the wire-format handling readable and checkable, and parsing behaviour must stay exactly as it is now.

Today mergeFields in LongBytesMessageBuilder takes a d and a g. It loops on input.a() for the tag and returns on 0. Tag 8 sets bit 1 and reads value with input.b(). Tags 18 and 26 set bits 2 and 4 and read firstBytes and secondBytes with input.d(). Any other tag goes to input.b(tag), and a false result returns early. From the existing comments and the field types, I read these as readTag, readInt64, readBytes and skipField. In ReportBuilder, input.c() fills an int field, so that one is readInt32. The overloaded name b, which means readInt64 with no argument and skip-with-tag with one, is the clearest sign of how opaque the code is.

I only swap the parameter types to CodedInputStream and ExtensionRegistryLite and rename the calls. I keep the superclass i and the return types b and l of the overridden a(...) and b(...) methods. Those names belong to the shared base types, and renaming them would spread the change far beyond the parsing code. The tag values, the bitField bits, the early-return-on-false in the default branch and last-value-wins for repeated tags all stay exactly as they are. This file also needs its imports adjusted, with ByteString kept. The same substitution applies to LongValueBuilder, ReportBuilder, ProfileInfoBuilder, MessageEntryBuilder and probably other builders. The base class i and interface l probably have to declare these signatures too, which still needs a look.

A test should feed bytes holding tags 8, 18 and 26, a repeated field and an unknown field. It should check the resulting values and bitField, confirm that the last repeated value wins and that unknown fields are skipped, and confirm that a zero tag stops parsing.